When the hairstyle camera screen is opened a second time, what it draws over the preview is not just its own: overlays from the earlier visit seem to carry over and stack on the new ones, so semi-transparent areas come out darker than they should. Each opening should draw only its own overlays.

The overlay check in the camera test today only asks that the pixel at (2, 2) is not fully transparent and that the pixel at (100, 200) has a red value of 255. That passes even if overlays are drawn twice, so layering is never caught. The likely cause is overlay state that outlives the activity, probably something static or process-wide that ClassifieryifangActivity or its overlayView adds to on each preview frame and never clears on destroy. A second instance then paints the earlier instance's translucent layer under its own, and the alpha adds up. I still need to find exactly where that state lives.

The fix I prefer is to tie that state to the activity's lifecycle, resetting it when the screen is created or destroyed, rather than deduplicating at draw time, which would hide the leak. The test should open the camera once, feed one preview frame, pause, stop and destroy it, and then run the usual frame-with-model flow on a fresh controller. It should then require an alpha of exactly 128 at (2, 2), which is one translucent layer and no more.